The dialog click listeners in the preferences screen each read PreferencesFragment's companion object into a local variable that is never used, and the same dead line shows up in similar listeners elsewhere. It adds noise and unused-variable warnings. The wanted outcome is the same code minus these dead locals, with identical behaviour.

In RingtoneConfirmListener's onClick, both the case 0 branch and the default branch start the same way. They take this.fragment, assign PreferencesFragment.Companion to a local named companion, null-check the fragment as "this$0", fetch the view model, and require it non-null. Nothing later in either branch reads companion, so the line is dead. It probably only makes sure the companion class is loaded, and that happens anyway on first real use.

I'm removing that single declaration from both branches and leaving the null check, getViewModel call and requireNonNull exactly as they are. The same dead companion local appears in the other preference listeners, the permission cancel listeners, BackspaceKeyListener and SwitchObserver, so I'm cleaning those up at the same time. Where a companion is actually referenced, as in the Logger2.log calls, it stays. No behaviour changes, so a test only needs to confirm that each branch still updates the view model as it did before.